The add-link screen fetches a title for a new URL and follows redirects to the final address, but the tests cannot check this without going out to the internet. I want a test helper that serves a few fixed pages on this machine: one with a title in ISO-8859-1 and one that redirects to it. Then the title fetch, the accented title text and the redirect handling can be tested reliably offline.

The test support class already has helpers for logging in against the stub Delicious server, syncing, idling the looper and building the options menu. It has nothing that answers a real HTTP request, and the activity probably opens a real connection to read the page title and resolve redirects. So I'll start the JDK's built-in com.sun.net.httpserver server once, lazily, in a static field. It binds to 127.0.0.1 on port 0 so the system picks a free port, and the helper returns a full URL for a given path. I'm not adding a mock-HTTP library, and I'm not faking the fetch inside the activity, because that would skip the code I want to test. The method is synchronized so the first start can't race. The redirect handler builds its Location by calling the same helper for "/page", so the port always matches.

There are three kinds of response. "/redirect" returns a 302 with no body (length -1). "/page" returns HTML whose meta tag declares ISO-8859-1 and whose title has an accented é. It is encoded in that charset and the content length is its byte count. Any other path returns a page with no title, so tests can make distinct stored URLs like "/other" and "/third". The URL says "localhost" while the server binds 127.0.0.1. That should resolve to loopback, but it is worth a look if a machine maps localhost to IPv6 first. A test should check that opening "/redirect" leaves the URL field at the "/page" address and the description at "Café page", decoded correctly.